The pay result screen can crash in two ways. One is when the shake/tips response arrives without a "data" object. The other is when the login prompt dialog is built after the activity has started finishing. Both should be handled quietly, without a crash, because users land on this screen right after paying.

Right now the response handler parses the body into jsonShake and takes jsonData with optJSONObject("data"). It then calls jsonData.optBoolean("alert_tips") with no check. optJSONObject returns null when "data" is missing or is not an object, and that throws a NullPointerException. My fix is to treat a missing data object as alert_tips being false. That fits the existing comment that the dialog needs both code "1" and alert_tips true. The code "1" branch still runs, just without the alert. I prefer folding the null check into the boolean over adding a separate early return, because an early return would skip the other work in that branch.

The second issue is the promptLoginDialog path. It builds an AlertDialog from PayResultActivity.this and shows it. If the activity is finishing, showing the dialog probably throws a BadTokenException. A simple isFinishing() guard before building the dialog is enough. Tests should cover a response with code "1" and no data, and the dialog call after finish().